At checkout, the discount and total copied into the current order keep the dollar sign from the displayed prices, so they read like "$5.00" instead of the plain numbers the server uses. The order should hold bare numeric strings so the values match the server's format.

When orderedPrices is non-empty, the checkout click listener copies entries 1 and 2 into the current order's discountUsd and totalUsd as they are. Those strings probably come from the display side and carry a "$", while the server's values are plain numbers, so the order ends up with mismatched formats. The comment also calls entry 1 the price, but it is written to discountUsd, so I'm correcting it to say discount and total, as plain numbers like the server's.

I'll strip the "$" at the point of copying with replace("$", ""), not reformat the list itself, because something else probably still displays orderedPrices. The empty-list case stays as is, keeping the order's earlier prices, and the coupon fields are still always copied. A test should check that "$3.50" and "$12.00" arrive as "3.50" and "12.00", that inputs without a sign pass through unchanged, and that an empty list leaves prior values alone.